The credit card repository factory in app.di2 still implements javax.inject.Provider and calls dagger.internal.Preconditions for its null check. The sibling factories in the package (credit card remote source, size guide, shelf facet mapper and others) are moving to the provider type and null-check helper the rest of the graph uses. This one has to match, so they can be wired together and the build no longer pulls in those two imports. Behaviour must not change.

Today ProvidesCreditCardRepositoryFactory implements Provider<CreditCardRepository> and keeps a Provider<CreditCardRemoteSource>, which both its constructor and the static create take. The static provideCreditCardRepository passes the module's result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class doc says it keeps no instance between calls. get() is probably just provideCreditCardRepository(module, remoteSourceProvider.get()). It compiles against the provider type only, so its body should not need to change.

The remote source factory that feeds this one is being switched to implement gr.a_2. If this class still took javax.inject.Provider, the component could not hand that factory to create(). So I change the implemented interface, the field, the constructor and create() to gr.a_2 together. I swap the null check for ip.b_2.c with the same message text. The names of these two helpers are unclear, so I need to confirm that ip.b_2.c throws on null and passes a non-null value through, as checkNotNull does. Otherwise the @Provides contract would quietly weaken. Once nothing uses the two old imports, I drop them.

Whatever code calls ProvidesCreditCardRepositoryFactory.create, probably the generated component, must now pass a gr.a_2; that still needs a look. A test should check three things. get() returns what AppModule.provideCreditCardRepository builds from the supplied remote source. Two calls each go back to the module, with no caching. A null from the module fails with the exact message above.